Invoice rounding should follow the precision of the invoice's price list currency, not the currency stored on the invoice header. The two can disagree, so totals may round differently from the prices they come from. Invoices without a usable precision should still fall back to two decimals.

Today getPrecision in MInvoice reads StdPrecision from C_Currency for getC_Currency_ID() with a direct SQL call in the invoice's transaction. It returns 2 when there is no currency or the lookup gives a negative value. The precision therefore tracks the header currency. Line prices, however, come from the price list, and that list's currency is what they are expressed and rounded in. I want one source of truth, so I delegate to MPriceList.getStandardPrecision(getCtx(), getM_PriceList_ID()). I don't add a second currency query keyed on the price list's currency. The helper probably already centralises this lookup and may cache it, which also removes the raw SQL from this method.

I still need to confirm how getStandardPrecision behaves when M_PriceList_ID is 0 or unknown. The doc comment promises 2 in that case, and I must not drop that fallback silently. I also should check callers of getPrecision that assumed the header currency, such as tax and total rounding. A test should pin three cases. First, a price list whose currency has a precision other than 2 gives that precision. Second, an invoice with no price list gives 2. Third, when the header currency differs from the price list currency, the price list's precision wins.